The parameter-buffer setup in the KLW_UH55EX1 reader class is noisy: many single-byte assignments into the byte arrays handed to setParamBytes carry explicit (byte) casts on small integer literals. These casts add nothing and make the buffer layouts harder to read and compare across the TID read, the filtered inventory, and the EPC filter paths. The goal is to clean these up so the buffer-building code reads plainly. The bytes written to the reader must stay exactly the same.

In the withTid branch, in the inventory path after setting the frequency point, and in the EPC-filter block, the code fills byte arrays such as mBuffer and mBuffer1 field by field before passing them to mReader.setParamBytes(30, ...). Several of those writes are literals like 0x02, 0, 1, 2, 4 and 12 wrapped in (byte). Java already narrows an int constant implicitly when it is assigned to a byte element and the value fits in -128..127. So the casts are pure clutter, and they sit next to uncast lines like mBuffer[1] = 0x08, which makes the style inconsistent.

I'll drop the cast only where the right-hand side is a compile-time constant within byte range. The one that must stay is mBuffer1[2] = (byte) (epc.length() / 2). That is a runtime int expression, and without the cast it won't compile. The cast also matters for the later comparison mBuffer1[2] == filterParam.length, since an EPC longer than 255 hex characters would wrap. I'm not touching that line or its behaviour. I'm also leaving the explanatory comment about the address byte being 4 and the fourth byte being 1 exactly as it is, because it documents an intentional difference from inventoryByParameter.

No other logic changes. The passwords built with BaseUtil.getHexByteArray("00000000"), the arraycopy offsets and the parameter id 30 all stay as they are. The bytecode should be identical because the constants fold the same way. A test, if any, would check that the buffers passed to setParamBytes for the TID and filtered paths hold the same leading bytes as before: 0x02, 0x00, 12 for TID; 0, 0x08, 2 for the filter setup; and 1, 4, length, 1 for the EPC filter.